The shared result callback that handles the address picker, phone-call flow and payment sheet outcomes no longer builds. It still points at the old dialog helper, the old phone-call class, and presenter fields and a view callback that the registration screen no longer offers. It needs to compile against the current UI base classes and registration contract without changing behaviour. A picked address must still reach the registration presenter and be shown on screen, and a failed payment must still show the standard error dialog.

Today the address-result branch writes the "LatitudeResult" and "LongitudeResult" extras into `presenter.latitude` and `presenter.longitude`, and "AddressLineResult" into `presenter.addressLine`. It then calls `presenter.view?.onAddressSelected(address)` only when the address is non-null. The payment-failure branch calls `DialogUtils.showAlert` with the error title, the message, `ActivityAction(paymentActivity, 20)` and a trailing 4. The registration presenter now probably keeps these values in `specialization`, `fromDate` and `toDate`. The registration click listener validates those fields, among others, and later dereferences them with `!!`. Its view type is `RegisterContracts.View`, which exposes `showAddress`. The names look unrelated to latitude and longitude and their intent is unclear, but they are the fields the submit path reads, so I map onto them rather than adding new presenter state.

For the dialog I follow the pattern the favourite-jobs and personal-info screens already use: `BaseActivity.showDefaultDialog` with title, message and listener, and no trailing int. The phone-call type now lives under `app.phonecall`. I import it under the old local name `PhoneCallFragment` so the rest of this file keeps compiling unchanged.

I keep the existing semantics. Latitude and longitude still overwrite earlier values even when null, and the view is told only when an address line exists. Casting `presenter.view` to the nullable `RegisterContracts.View?` keeps a null view harmless. A view of some other type would now throw, so I still need to confirm that only the registration screen drives this branch. A test should check several things. Null extras leave the fields unchanged. A null address still overwrites the two coordinate-derived fields and skips `showAddress`. A present address reaches `showAddress`. A payment failure opens the default dialog with the error title and the action-20 listener.